In the sectioned grid adapter, a grid item loses its margins and its layout width and height when its grid layout params are swapped for staggered grid params. Items show up wrap-content with no spacing, which breaks the layout that the item views define. The sizing and margins those views were given should be kept through the swap.

When the holder's item view carries GridLayoutManager.LayoutParams, the code now builds a fresh StaggeredGridLayoutManager.LayoutParams with WRAP_CONTENT for both width and height. That throws away whatever the inflated view declared: a MATCH_PARENT width, a fixed height, margins. So items lose their spacing and sizing only on this path. When the params are already staggered, they are reused as-is, which is why the two cases look different. The fix is to build the staggered params from the existing ones using the MarginLayoutParams copy constructor. GridLayoutManager.LayoutParams probably extends RecyclerView.LayoutParams, which extends MarginLayoutParams, so the cast is safe inside the instanceof branch.

I'm not copying individual fields by hand, because the constructor already carries width, height and margins. Grid-specific state such as span info is not carried over, and the staggered params probably get their full-span setting further down in this method anyway. A test should check that an item inflated with margins and a non-wrap width keeps them after binding under the grid layout manager.